Several send threads use the shared BleHelper.showToast flag as a busy flag. Two threads can both see it clear, both wait, and both send, and a thread that never took the flag can still clear it. Only one sender at a time should hold the pre-send wait, and only the holder should release it.

Right now SettingSendThread checks logEnabled and !showToast, then sets showToast to true, with nothing tying the check to the set. Another thread, such as SettingProgressThread or SeekBarProgressThread, can run between those two steps. After the cmdMode1 write and the timeoutMs sleep, this thread clears showToast on every path, even when it never set it. That can release a flag another sender is still holding.

I'll do the check and the set together inside a synchronized block on BleHelper.class, and keep a local record of whether this thread took the flag. The scanIntervalMs sleep stays outside the lock so other threads aren't blocked. The clear runs only if this thread took the flag, and it also runs under the lock. The same pattern has to go into every place that touches showToast so they all share one monitor, and it's worth checking whether the flag is volatile. A test should start two senders at once and check that only one of them waits, and that a thread which didn't take the flag never clears it.